In the investment projects tests, every test that leaves the main screen does it in two steps: it clicks a view on main, then waits for the next activity and assigns it to screen. This pattern repeats across tests and makes each one longer and noisier. I want navigating to a screen to read as a single step, so the tests stay short and the intent is obvious.

Today each navigation in these tests is a pair of calls. First click(main, R.id.moreInvestmentProject), or click on R.id.claimAssigmentProject, then screen = next(InvestmentProjectsActivity.class). The two calls always come together, the second depends on the first, and the same pair probably shows up in other test classes built on InvestTestCase. Folding it into one helper on the base class, taking the source activity, the view id and the expected activity class and returning the started activity, removes the repetition without changing what the tests check. I would rather have that than a click variant that quietly saves state, because the returned activity makes the assignment to screen explicit.

The helper has to run click followed by next in that same order, so the tests behave exactly as before. The claims test still clicks R.id.loan_layout on its own first, because that click opens no new activity and should stay a plain click. The offline test still expects the toast once the activity opens. Other test classes that use the same pair could switch over too, but that needs a look. The existing assertions on lists, tabs and toasts already cover this, so no new test is needed.